The notification text and the chat list preview each keep their own table of bracketed labels for non-text message types, such as [图片] and [语音]. The two copies can drift apart. Both places should use one mapping, so a label changes in one spot and stays consistent everywhere. Each caller keeps its own fallback for unknown types.

Right now `NotificationUtils.text` switches on `msg.showType`. Type 1 returns the text content. Types 2, 3, 4, 5, 8 and 9 return labels such as "[图片]" or "[约会]". Anything else returns "[新消息]". `ChatListAdapter.preview` repeats the same labels in its own switch, but its default is "" and its type 1 case parses JSON out of `getMaxMsgContent`. The type-to-label part is duplicated. The fallback and the type-1 handling really do differ.

I plan to pull the label switch out of `NotificationUtils` into a public static method that takes the show type and a caller-supplied fallback. Type 1 stays with each caller, because notification reads `textContent.value` and the adapter parses JSON. The adapter then imports the helper, keeps its recall check first, and passes "" as its fallback. A test should check that every label is unchanged for types 2, 3, 4, 5, 8 and 9, that notifications still fall back to "[新消息]", and that the chat preview still returns "" for unknown types.